The view binding classes refer to layouts and view ids by raw integer literals. A reader cannot tell which layout or view any number means, and the numbers break silently if resource ids are reassigned. The bindings, StickerCardBinding among them, should refer to their layout and views by resource name. Behaviour should stay exactly the same.

Right now StickerCardBinding.inflate passes a bare number to inflater.inflate. The bind method assigns bare numbers to id before each ViewFinder.findView lookup, one each for the StickerCardView, the RecyclerView and the EmmoTextView. These values are tied to one particular resource table. They explain nothing, and a rebuild that renumbers resources would make them point at the wrong views or at none. The fix is to import emmo.diary.app.R and use R.layout.sticker_card and the R.id constants: sticker_card_view_view, recycler_view_view_9 and emmo_text_view_view_52. The same treatment goes to StickerEditBinding, CardImageBinding and the other binding classes. Some of those already reference R, and I should check that each one actually imports it.

Nothing about control flow changes. Lookups still run in order, each still breaks out of the missingId block at the first null, and `id` still holds the failing id for the error report. The parent still only supplies layout params, and addView still runs only when attachToParent is true. The risk is mapping a name to the wrong number, so each name must resolve to the same value the literal had. A test should inflate every binding and confirm that all of its required views are found. It should also remove one view and check that the reported missing id is that view's name.